The task that loads all native ads depends on a separate ad list holder type, while the rest of the loaders now share one ad space queue. It should work with that shared queue, and callers in suspend code need an easy way to run it without supplying a scope.

LoadAllAdsTask takes listHolder as an ads.config.AdListHolder. It filters listHolder.items by the predicate and skips ads already in use or already loading. The new ads.config.AdQueue has the same items property, a synchronized list of AdEntry<AdChannelGameDTO>, and its doc says AdListHolder names it too. So I import AdQueue under the alias AdListHolder. That way the constructor parameter type and the body stay as they are, and I avoid renaming through the file. Whether the old holder class can go, and whether every constructor caller now passes an AdQueue, still needs a check.

The task is a suspend (CoroutineScope) -> List lambda, so callers must have a scope at hand to invoke it. PreloadAdsTask gets the same change: a run() that wraps invoke in coroutineScope. The child coroutines it launches then finish before run() returns, and their failures reach the caller. A test should check that run() returns the loaded entries and skips ad spaces that are already in use or already loading.